When a user taps the action text (such as "Edit") on a row in a radio option list, that row is not selected first. A listener that acts on the current choice then works on a different row, for example opening the chosen address instead of the tapped one. Tapping a row's action should act on that row.

In RadioGroupView, each RadioOptionCellView gets a click listener that calls select(option.optionId). Its onActionClickedListener only forwards the cell to the group's onActionClickedListener and leaves the selection where it was. So a tap on the action text of an unchecked row reaches the outside listener while another row is still checked. Code that reads the current selection to decide what to edit then opens the wrong item.

The fix is to make the action tap behave like a row tap and then pass it on. I call select(option.optionId) before invoking the outer listener, and I update the KDoc to say the listener runs after the row is selected. I could make every caller look up the option from the cell it receives, but selecting in the group fixes this for all of them at once. Any select side effects, such as notifying a selection listener, probably also run on an action tap now. That needs a look. A test should tap the action text on the unchecked row of a two-address list and check that the edit form shows that row's street.